Several classes refer to standard library types by their fully qualified names inline, for example the null Component cast when rendering an SVG document in SvgIconLoader. That makes the code noisy and inconsistent with the rest of the import style. These types should be imported and used by their simple names, without changing behaviour.

In SvgIconLoader the SVG document is rendered with a null parent cast to java.awt.Component, spelled out in full. The file already imports other java.awt types such as AlphaComposite, Color, Graphics2D and RenderingHints, so the inline qualified name is the odd one out. The cast itself has to stay. The render method probably has overloads, and the cast picks the one that takes a component, so I only shorten how the type is written and keep the cast.

I add an import for java.awt.Component and use the simple name. Nothing in this file appears to declare or import another Component that could clash, but that is worth a quick check. The same cleanup belongs in the other classes that write java.awt, java.nio.file, java.util or javax.swing types in full. One of those files uses bibliothek.util.Path but writes no java.nio.file.Path, so where java.nio.file.Path is used I import it as well. Behaviour does not change, so the existing icon-rendering tests only need to compile and pass as before.